State holders across the app, including the card point checked state, are updated through a method named `z`. Nobody reading the code can tell whether it sets the value at once or posts it later. Each update should call the standard LiveData setter, with behaviour unchanged.

In `CardPointRepository`, `checkedState` changes in three places. `onHasCardPointChanged` forces it to false and clears `paymentRequest.cardPoint` when there is no card point. The sync step copies `cardPointInfo.value?.selected` into it. The setter returns early when the value equals `checkedState.value` and otherwise calls `selectCardPoint`. All three go through `z`, which is unclear. That early-return check reads `checkedState.value` before writing it, relying on the previous call's write, so the write has to be synchronous. That points to `setValue`, not `postValue`. With a deferred post, the stored value could be stale, and `selectCardPoint` could fire twice for the same value.

The same rename applies at every other call site, and each one has to be mapped by its meaning, not by habit. `FlagLiveData.reset` uses `x`, which corresponds to `postValue`, and reads through `q` become `getValue`. The remaining `z` calls, such as `selectionNameLiveData` in `FilterOptionsViewModel`, still need a look. `setValue` must run on the main thread, so callers off that thread need checking. A test should confirm three things: setting the same checked value twice calls `selectCardPoint` only once; losing the card point clears both the checked state and `paymentRequest.cardPoint`; and the sync step mirrors `selected`.